The test for reviewing an extension request on a top-level job drives the whole flow but never checks what the screens show. It does not check which action buttons the document detail offers inline and which go into the "more" menu. It does not check which icons appear on the job's row in the "Tôi đã giao" panel, before or after the review. A regression that shows the wrong buttons or leaves a stale "appraise extend" icon after the review would pass unnoticed. The test should pin down the visible state at both points, so the UI stays consistent with the actions the server offers.

Right now `reviewTheExtensionAskedForOnATopLevelJob` opens the "Đang xử lý" document, shows the "Tôi đã giao" panel, and finds the row for "Lập báo cáo quý I" with an inline while loop. It taps `layout_icon_appraise_extend` through `tapRow`, reviews the extension, and returns the result. Its last wait checks the model: the reloaded item no longer carries an "AppraiseExtend" action. Nothing asserts what the user sees. The detail's buttons, the "more" menu, and the row's icons all go unchecked.

For the detail screen, I expect the document to offer Forward, Assign, Process, Finish and SendMail. The first three should appear inline, and the remaining two should land in the overflow menu. I can check that three ways. The views in `BUTTONS.values()` should be visible only for Forward, Assign and Process, and gone otherwise. `img_menu` should be visible. The titles in `info.itemList` should be exactly the display names in `paramMap` for Finish and SendMail. I compare them as a set because the menu order is not what this test is about.

For the jobs panel, the row should show only the appraise-extend and history-tracking icons out of the six action icons before the review. After the reload it should show only history tracking. This is the visible counterpart to the model check that already exists. The model check passes even if the adapter binds stale visibility, so it cannot catch that.

To do this cleanly I need the laid-out row view, not just a tap on it. I'll split `tapRow` into a `row` helper that measures, lays out and returns the item view, and keep `tapRow` as a thin caller of it. The lookup by job name is needed twice, before and after the reload, because positions may shift when the list reloads. So I'll move it into a `jobRow` helper rather than reuse the earlier index. A `showsOnly` helper takes a root view, the full set of ids, and the ids that should be shown. It asserts VISIBLE for the shown ones and GONE for the rest. The failure message is the resource entry name, so a failure says which view is wrong. The six row icons go into a `JOB_ICONS` list next to `jobRow`.

A couple of edge cases matter. `showsOnly` asserts GONE rather than "not VISIBLE". If the code uses INVISIBLE somewhere, the test will flag it, and that is stricter in a way I want. `jobRow` loops until it finds the name and would run past the list if the job were missing. That is acceptable here, because the earlier waits already ensure the jobs are loaded. `Arrays.asList(shown).contains(id)` boxes the int, which works since `shown` is `Integer...`. The `row` layout uses a fixed 1080×8000 spec so that the wanted position gets a view holder. `findViewHolderForAdapterPosition` could still return null for a row beyond that height, but this list is short.

The new imports are `Arrays`, `Collection`, `List`, `Set` and `Collectors`. No production code needs to change; this only tightens the test. The test now pins down four things. The inline versus overflow split follows the offered order. The overflow holds exactly the remaining actions. The job row shows only the icons its actions imply. After the review, the appraise-extend icon is actually hidden on the rebound row.